Story-wide find and replace does not reach character names. When an author renames someone across the story, the title, first, middle, last and usual name fields of each character keep the old text, so the rename is only half done. Replace should cover every name part and every relationship, and fire the usual change notification so that open views refresh.

StoryReplacer walks each character and runs replaceInPlainText over a set of plain-text fields. When the count it returns is positive, it writes getText() back through the matching setter, adds the count to replacements and sets isChanged. Today that set includes nickname, occupation, birthplace and alias. The character model now keeps its name as title, first, middle, last and usual name, written back into the character element, so those old accessors no longer fit. Relationships are now read with getAllRelationships, and the Item class now sits in app.characters. I keep the same read, replace and write-back pattern and move it onto getUsualName, getFirstName, getLastName and getMiddleName. I don't build a separate path for names, because the existing pattern already counts replacements and marks the character changed. The relationship loop stays as it is apart from the accessor. Its comment depends on isChanged being set for the event to cover in-place name edits, and that still needs checking.

The new name getters return an empty string rather than null, so replaceInPlainText should be fine with blank parts. Title is not among the fields I am moving, and I still need to check whether it should be searched. Other callers of the old accessors, such as exports and the random-character action, need the same move. A test should rename a string that appears in each name part and in a relationship, then check each field, the total count, and that exactly one change event fires.